The SDK 24+ install flow in BaseInstallProcessSdk24 no longer builds. Several PackageInstallerHelper methods it calls now go by different names, and so does the CommonFileProvider method that registers a file root. The old names no longer resolve, so this class fails to compile and package installs cannot ship. It should build against the current APIs and install exactly as before: same session setup, same "installfile" root, same retry when the first attempt returns 12.

Right now doInstall passes the session params and a directory path to PackageInstallerHelper.resolveDirPath, then copies a profile into the resulting path. The params builder calls configureInheritExisting only when the task mode is MODE_INHERIT_EXISTING. It then calls configureTaskParams and configureInstallerParams, in that order. The provider setup sets a root of the files dir with suffix ".apk" and registers it through CommonFileProvider.registerRoot under "installfile". The entry point passes getInstallDirPath's result to doInstall. If that returns 12, it tries once more with an empty path. The provider now exposes addRoot(name, rootConfig), and the helper's methods carry new names: setExistingPath, addInstallFlagBit, setInstallFlags, setHwInstallFlags and getSharedInstallPath. None of the old names resolve.

I could put the old names back on the helper as thin aliases. That would keep two names for each operation, though, and the rest of the code has moved to the new ones. So I'll point each call site at its new name and change nothing else. Argument lists stay the same. The three params calls keep their order, and only the inherit-existing call stays conditional. The retry on 12 with an empty path still goes through setExistingPath. I'm not making any claim here about what the helper does inside; I'm only changing the names this class calls.

Other callers of the old helper or provider names probably exist and still need a look. A test should cover a few things. The "installfile" root must be registered with the ".apk" suffix. The inherit-existing step must run only in MODE_INHERIT_EXISTING. A first result of 12 must trigger exactly one retry with an empty directory path.